The data binding classes, ForgotPinActivityBindingImpl among them, mark nullability with annotations whose names are unclear, h0_2 and f0_2 imported from package d. X0 also takes its lifecycle owner as androidx.lifecycle.a0_2. Neither a reader nor a tool can tell from these names what they mean, and lint and Kotlin interop do not see them as nullability hints. The fields, constructor parameters and overrides should carry the standard AndroidX Nullable and NonNull annotations, and X0 should name the LifecycleOwner type directly. The same needs to hold across the sibling binding classes.

This binding class annotates its static sIncludes and sViewsWithIds, the header binding mboundView1, and the bindingComponent parameter with h0_2. It annotates the root LinearLayout mboundView0 and the root View parameter with f0_2. The variable parameters of x1, setViewModel and X0 also carry h0_2. From how they are used, h0_2 probably means nullable and f0_2 non-null. That reading is only convention, though, and static analysis gets nothing from these annotations. The X0 override takes androidx.lifecycle.a0_2, which is also unclear. It is probably the lifecycle owner, since the header binding receives the same owner in the next call.

I plan to import androidx.annotation.NonNull and Nullable in place of the d package imports and swap each annotation one for one. h0_2 becomes Nullable and f0_2 becomes NonNull. I also want to type X0's parameter as androidx.lifecycle.LifecycleOwner. Sibling files already use that type, for example setLifecycleOwner in ActivitiesListBinding2, so the name should resolve. I still need to confirm that the super method X0 in the base binding type declares its parameter with LifecycleOwner. If it keeps a0_2, the @Override no longer matches and the build fails. I do not want to rename x1, X0, p0 or i_2 here. That would reach into the base ViewDataBinding and every caller, and the task is about nullability and the lifecycle type.

Runtime behaviour should stay the same. These annotations do not change what the code does at runtime. The dirty-flag logic, the order in setViewModel that writes the field before setting the flag, the check in x1 that accepts only id 119, and the pass-through of the owner to mboundView1 all stay as they are. One point to watch: mboundView1 is marked Nullable, yet X0 calls it without a null check. Lint may now flag that. I will leave it as it was rather than add a guard.

UnblockPinActivityBindingImpl and the other binding classes need the same swap so that the d package annotations can go. A search should find any class that still imports them. For checking, compiling is the main test: the overrides must still match their supertypes. Beyond that, a simple test that builds the binding, sets a view model and a lifecycle owner, and confirms the header binding gets that owner would pin down that nothing changed.